In the thread detail screen, many of the injected collaborators carry names that have nothing to do with what they are. The image loader is called an avatar style, the font provider a snackbar style, the deleted-posts preferences a request builder, the thread mapper a response mapper, the follow launcher a thread action handler, and so on. Reading the fragment means constantly checking types to see what a call actually does, and it invites mistakes. Each of these fields should be named after what it holds, the doc comments should match, and behaviour should stay exactly the same.

The fragment pulls most of its dependencies in through Koin's `inject()` and `viewModel()` delegates, and about ten of them have misleading names. `threadActionHandler` holds a `FollowLauncher`. `avatarStyle` is an `ImageLoader` and `snackbarStyle` is a `FontProvider`. `threadRepository` is a `DiscussionApi`, `requestBuilder` is a `DeletedPostsPreferences`, `responseMapper` is a `ThreadMapper` and `postItemFactory` is a `SectionsParser`. `threadListController` is a `ThreadViewState`, `entryPointViewModel` is a `DiscussionsTrackingViewModel` and `userViewModel` is a `BlockViewModel`. A line like `requestBuilder.getHideDeletedPosts(siteId)` reads as if a request is being built when it is only reading a preference. `responseMapper.toThread(dto)` and `postItemFactory.parse(...)` have the same problem.

The fix is to rename each field after its type, the plain convention Kotlin code uses: `followLauncher`, `imageLoader`, `discussionApi`, `fontProvider`, `deletedPostsPreferences`, `threadMapper`, `sectionsParser`, `threadViewState`, `trackingViewModel` and `blockUserViewModel`. For the block view model I want `blockUserViewModel` rather than just `blockViewModel`. The call sites are `showBlockUserConfirmation`, `isBlocked` and `blockedUsersUpdates`, and the field is about blocking users, so saying so is clearer. I could instead add comments explaining the odd names, but that keeps the confusion at every call site. Renaming is cheap because every one of these properties is private.

Renaming is safe for the injection itself. Koin resolves these delegates by type; the only qualifier in this block is `named("post_cache")` on `postCache`, which I am not touching. The `discussionApi` delegate still passes `parametersOf(discussionDomain)`, so its lazy resolution and ordering stay as they are. The KDoc above it says `discussionDomain` must be assigned before the API field is first touched, and it names the field, so it has to change along with it. The same goes for the comment in `onActivityResult` that says a login result goes to the follow launcher first. A stale identifier in a comment is exactly the kind of drift this work is meant to remove.

The call sites run through the whole class. They include entry-point tracking, the `setupListenersForTheme` block that wires the view state, and the bottom action bar avatar. They also cover next-page and first-page loading, the post edit update path, the snackbar helper, the thread options and follow callbacks, the follow result handling, block user and `isUserBlocked`. Each is a mechanical substitution, and no argument order or logic changes. One thing to check before renaming is whether any local variable or parameter in the file already uses one of the new names, such as `imageLoader` or `threadMapper`, because it would shadow the field. The `onThreadPollVoted` lambda already shadows `threadId` and `postId`, but that is unrelated and stays.

Because the fields are private, nothing outside the class should reference them. Still, I'd search the project for reflection-based or field-name-based test access, and for any tooling that reads these names, before treating the change as file-local. Everything else I leave as it is, including the logout call in `onFollowChanged` and the `launchLogin` call in `onThreadOptionsRequested`.

For verification, compiling is the main proof, since any missed occurrence fails to build. Existing tests of the fragment should pass unchanged. If any test looks fields up by name, it needs updating to the new names, and that is the one place a rename could slip past the compiler. No new test is needed; the point to confirm is that injection and behaviour are identical.